The AP jobs test confirms that a cash payment application reaches paid status, but nothing checks what happens afterwards. A paid application must not be pushed to a payment order again, undone, or voided. The test should lock down these refusals and their exact messages.

Right now the test ends after running the pending queue consumers and asserting that APStatus_ on the apcash_applyb row for pfNo with Amount_=90 is "1". That shows the payment went through. It says nothing about whether the guards on a paid application hold. A regression could let the same application be pushed to AP twice, or reverted while a payment order exists, and the test would still pass.

I will extend this same test, since it already has a paid application in place and building one again elsewhere would repeat the setup. I will call FrmAPCashApply.sourceToAP again with the same bank name. The expected duplicate-transfer text takes its APNo_ from the row where It_=1, so the check follows whatever payment number was actually created. I will then call SvrAPCashApply.updateStatus locally with Status_ 0 to undo and Status_ 3 to void, and check each exact refusal message.